The helper classes behind the config load and the list screens carry names like TwoFragment$3, TwoFragment$2 and FirstActivity$1. These say nothing about what each class does and are awkward to import and reference from tests. They should get descriptive names, with behaviour unchanged.

In TwoFragment, each entry of FirstActivity.lanzou is turned into JSON and read back twice. One read uses TwoFragment$3, a TypeToken for ArrayList<String>, and gives the list of links. The other uses TwoFragment$2, a TypeToken for ArrayList<HashMap<String, Object>>, and gives the rows passed to AppList1Fragment. Nothing in these names says which type is which, so a reader has to open each class to find out. The two tokens get names for what they carry: UrlListTypeToken for the string list and TopAppListTypeToken for the rows. Only the class names change. The generic types and the parsing stay exactly as they are.

These classes are referenced elsewhere, so every caller has to change with them. That covers FirstActivity$1, which becomes ConfigLoadCallback, together with its use in makeHttpRequest, the two click listeners and the tests. It also covers AppListFragment$2, which becomes AppListRefreshPageCallback with clearer field names. I keep a separate token class for each type rather than merging them, because each one fixes a distinct generic type. The existing tests that call onSuccess, onFailure and the listeners should still pass with nothing changed except the names.